The composable code passes an unclear identifier, `t42.b`, wherever it means "no modifier", for example in the limit-request dialog on the home screen. That is hard to read and maintain. These call sites should say plainly that they pass the empty base modifier, with behaviour unchanged.

Right now the limit-request dialog in HomeScreen passes `t42.b` as the modifier argument. It does this for the primary send button and for the column that holds the dealer inputs and the error text. Other composables do the same, either directly or as the fallback in `modifier ?: t42.b`. The name says nothing, so a reader has to look it up to learn that it is the empty Modifier. I'm replacing it with `Modifier.Companion`, which is the standard empty modifier and says exactly what is meant. I'm not adding a local alias or a helper constant, because that would just swap one indirection for another. I should confirm that `t42.b` really is the empty modifier before I treat this as behaviour-neutral. I also need to check that `Modifier` is imported in each file.

This has to be done across every file that uses `t42.b`, not only this one, so nothing mixes the two forms. That covers BoostComposables, StatusMessages, the listings nodes and the profile widgets. The null-fallback sites need the same substitution. Because nothing should change at runtime, existing UI or screenshot tests should keep passing. A check that the send button and the column still lay out as before would pin that down.